The create-company dialog's confirm handler has a generic class name. Every page's helpers live in one shared package, so that name probably clashes with another page's confirm handler and the build fails. The dialog's confirm step should compile and behave as it does now.

The confirm handler is a top-level class called ConfirmAction. It takes showTip, onType, the dialog's props and the component instance. When invoked, it first sets showTip to false, so the tip closes whatever the result, and then acts on onType. All these helpers sit in the single package uni.UNIEF8FB58. A bare name like ConfirmAction is easy for a second page to reuse. SubmitAction, for example, already appears in more than one file there. A second ConfirmAction in the same package would be a redeclaration and would break compilation, so I want to check whether one exists.

I'll add the owning component's name as a prefix, giving GenPagesCommonSelectCompanyCpnsCreateCompanyConfirmAction. This follows the component class naming and stays unique. Marking the class internal would not help, because the clash is within a single module. The constructor and invoke body stay exactly as they are. The setup code in GenPagesCommonSelectCompanyCpnsCreateCompany that builds ConfirmAction must use the new name, and I'll search for any other references. A check should show that the package compiles and that confirming still hides the tip before the leave or dissolve request runs.